Several test classes each keep their own private copy of the same helper, one that reads a board's 70 tile types by tile id. The copies are identical across LevelGrid, LevelBoard and LevelBuilder. The helper should live in one shared place that all tests use, so the tile-id convention is defined once.

BoardsTest, MatchTest and GameScreenTest each declare private static methods named types. These read elements.get(i).type for i from 0 to 69 into an int array. BoardsTest has overloads for LevelGrid, LevelBoard and LevelBuilder. MatchTest has the board and builder ones, and GameScreenTest only the grid one. The bodies are copy-pasted, so any change to the board size or the id layout has to be made in three places. The Device test helper is already shared by these tests, so I am moving the three overloads there as package-level statics. I am documenting the id as column * 7 + row, which matches how tapCell is called with id / 7 and id % 7.

I am keeping three overloads instead of adding a common interface. These classes probably share no type that exposes elements, and changing production code just for a test helper isn't worth it. Every caller then switches to Device.types, and the private copies are deleted. Nothing in behaviour changes. The existing assertions, such as full layouts, matching mirror boards, and unchanged tiles after blocked taps, are enough to confirm the move compiles and still compares the same arrays.